On both reminder lists, the blood-sugar test list and the medication list, every row's ON/OFF button shows the same state. That state is taken from whichever reminder was read last, not from the row's own saved setting. A patient with one reminder on and another off sees both shown the same way.

Pressing a button also follows one toggle shared by all rows, so the first press on any row turns it OFF even if it was already off. Each row should show its own saved state, and a press should flip that row from what it currently shows.

The list adapter in RemDia sets each row's button from dreminder. That field is overwritten on every pass of the cursor loop in onCreate, so by the time rows are drawn it holds the last row's "remainder" value, and every row shows that value. The click handler flips repeatEnabled, a single activity field that starts true and is shared by all rows. Its branch on !repeatEnabled sets OFF and calls updateDiareminderrepeatOff, and the other branch sets ON. So the first press anywhere writes "No", whatever the row showed, and later presses depend on presses made on other rows. RemMed has the same pattern with repeatopt and its own repeatEnabled, so both activities need the same fix.

The loop already builds diatestname, diatime, diadate and diaid in one step so that index i refers to the same row, and the adapter reads them by position. The natural fix is one more list in that group, diareminders, appended with dreminder. The adapter then reads diareminders.get(position) for the initial look. I considered keeping a per-row boolean instead of repeatEnabled, but the stored strings already carry the state, and the adapter needs them for display anyway. Using them for both display and toggling keeps one source of truth. On click, if the row's entry is "Yes" I set it to "No" and take the OFF path. Otherwise I set it to "Yes" and take the ON path. Writing the list before touching the button keeps a later redraw of that row consistent with the database. The comment describing the aligned lists should name the new one too.

One edge case: a value other than "Yes" or "No" leaves the button with its layout default, as it does now. A press on such a row takes the else branch and turns it ON, which at least shows a defined state afterwards. A null "remainder" value would throw on equals. dreminder.equals would already have thrown on a null last row, but now any row can trigger it, so the data probably needs a look. repeatEnabled may end up unused in both classes. I'll check before leaving it in place.

Tests should store two diabetes reminders, turn the second off, and check that the rows read ON and OFF respectively. For medications, store two reminders with the first turned off. Both buttons should show their own states. One press on the first row should store "Yes" and show ON, and a press on the second should store "No". The old test expects a first press to give "No" on a row that was ON, so it has to be rewritten.